The YouTube search results page does not work with the list and pull-to-refresh libraries the rest of the app now uses. Its views and the "play all" and "more" buttons are never bound to their ids. It also calls refresh-layout methods whose names are unclear. There is a paging bug too: after scrolling to load more results, pulling down to refresh does not go back to the first page. It keeps using the last page token. Pull-to-refresh should always show the first page again, load-more should add to the list, and play-all should work.

At the moment the fragment imports an adapter base class, a refresh-state type and a layout type from the app's own package. The callbacks `onRefreshLoad` and `onLoadMore` take an `ExpandableLayout`. The `SmartRefreshLayout` is driven through methods with unclear names such as `oOoOOOOo` and `oOoOO0o`. I can read what each one does from how it is called. The one taking `!TextUtils.isEmpty(nextPageToken)` switches load-more on or off. The ones called in the Loading and Refreshing branches end those states. The one in `loadData` starts a refresh. `@BindView` and `@OnClick` have no ids, so `mRvList`, `mSmartView`, `mPlayAllView` and `cliclView` are never wired up.

The paging bug is in `onRefreshLoad`. Its comment relies on `search()` having just set `nextPageToken` to null. That is only true on the first load for a keyword. `onMusicResult` and `onSongListResult` store each new token as it arrives. So after one or more load-mores, a manual pull-to-refresh passes the later page's token to the presenter. The result then comes back in the Refreshing state, so it replaces the list instead of adding to it. The user ends up on a later page while thinking they refreshed. The fix is for `onRefreshLoad` itself to clear both `nextPageToken` and `searchToken` before it branches on `resultType`. A refresh always means the first page, so the handler should not depend on the caller's state. I also clear `searchToken`, because it is probably a continuation value for the same search and would cause the same problem. Free music takes no token, so clearing has no effect there. `loadData` starts a refresh through `autoRefresh()`, so the first load goes through the same clearing, which agrees with what `search()` already does.

Alongside this I move the fragment onto the library types. `BaseQuickAdapter` will come from the chad adapter library. `RefreshLayout` and `RefreshState` will come from the scwang smart-refresh packages. The unclear calls become `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`, each chosen by where it is called. The binding annotations get their ids: `R.id.ql` for the list, `R.id.rp` for the refresh layout and `R.id.ea` for the play-all view. `@OnClick` gets `R.id.ea` and `R.id.ks`, which are exactly the cases the switch in `cliclView` handles. The song-list adapter already registers `R.id.ks` as a child-click view, so the more button reaches `onSongListMoreClick`.

Some changes depend on other files. The analytics calls become `Analytics.logEvent`. Play-all calls `playMusic(musicAdapter.getData(), 0)` instead of `playList`. Both assume matching methods exist on `Analytics` and `BaseMvpActivity`, and I still need to check that. Other screens such as the search activity and main activity are moving to the same adapter and refresh types, so this fragment should match them.

The result-handling rules stay the same apart from method names. A null result only ends whichever of Loading or Refreshing is active and leaves the list alone. A page in the Loading state is added to the list. Any other state replaces it. Load-more is switched off when the returned token is empty. In `onMusicListLoaded`, an empty or null page during Loading ends load-more with no more data. When the state is not Loading, the list is replaced even by null. The play-all guard still returns early when the adapter is null or empty.

A test should scroll through at least one load-more, then trigger a refresh. It should check that the presenter gets a null token and that the list is replaced with the first page. It should also confirm that load-more is switched off when the returned token is empty. It should confirm that a null result ends the active state without changing the list, and that play-all on an empty list does nothing.